The data-access class for the downloaded column-audio table (COLUMN_MODEL) exposes its operations under short, meaningless names such as F, l0, L, o0, g, m, b0 and c0, and its query builder uses M, E, e, v, n, K and u. Every caller in the download store and the DAO helper reads like a puzzle, and two pairs of methods are exact duplicates. I want these operations under the familiar greenDAO names (insert, update, delete, queryBuilder, where, eq, list, unique and so on), with the duplicates gone and every caller updated. Behaviour must stay exactly the same.

Today ColumnModelDao wraps a SQLiteDatabase with hand-written CRUD. F inserts and writes the new key back through setI_d. l0 does the same through replaceOrThrow. L loops F inside a transaction. o0 and g update and delete by _id. m loops g. b0 hands out a QueryBuilder, and c0 looks up a column name case-insensitively in COLUMNS and queries rows where that column equals a value. Property.b builds a "column=?" condition. On the builder, M ANDs conditions together, E sets an ascending order, e returns the builder, v runs the query, and K takes the first row or null. n simply calls v, and u simply calls K. The class comment already admits that the names copy greenDAO's generated API, but nobody can tell from a call site what b0().M(...b("1")).v() does.

The fix is a pure rename to the greenDAO vocabulary the comment already points at. F becomes insert, l0 insertOrReplace, L insertInTx, o0 update, g delete, m deleteInTx, b0 queryBuilder, and b becomes eq. On the builder, M becomes where, E orderAsc, e build, v list, and K unique. I considered keeping n and u as aliases, but they add nothing: queryAll uses b0().e().n() and findByAudioId ends in e().u(), and both read correctly as build().list() and build().unique(). So n and u go, and each caller moves to the single surviving name. I also considered leaving the old names in place as deprecated wrappers. Every caller lives in this project, though, and I am updating them all now, so the wrappers would only keep the noise around.

c0 is the awkward one. Its closest greenDAO counterpart is queryRaw, but in greenDAO that takes a raw where clause plus arguments, while this method takes a column name and a single value. I am still calling it queryRaw so it sits with the rest of the greenDAO vocabulary, and I am rewriting the class comment to say plainly that here it takes a column name and matches rows where that column equals the value. That keeps a reader from passing it a SQL fragment. The case-insensitive match against COLUMNS stays. The one caller passes "userphone" in lower case and still resolves to the real column.

Inside the class, the internal calls have to follow the renames. insertInTx calls insert, deleteInTx calls delete, and unique calls list. No query text, argument handling, ordering or transaction use changes. The QueryBuilder comment gets rewritten with the new names so the documentation does not drift from the code.

Outside the class, DownloadStore needs updating: the local/non-local deletes and lookups, the two audio-id lookups that end in K, and findByAudioId's M/E/e/u chain. DownLoadDaoOpe also needs updating in insertData, saveData, insertDataList, updateData, deleteData, queryAll, the by-id lookup, and the phone-number lookup. Any other call sites of the old names should probably be searched for across the project before I finish, since the compiler will catch them but only if that module builds.

A test should pin down that behaviour is identical under the new names. insert should set the entity's id. insertOrReplace with an existing id should replace the row rather than add one. A queryBuilder with no where clause and list() should return every row. where(IsLocal.eq("1")).list() should return only local rows. unique() should return null on no match and the first row otherwise. queryRaw should match a column name regardless of case. And deleteInTx should remove exactly the given entities.